After the access-control screen is recreated, for example after a configuration change or when the process is restored, the tabs misbehave. Old tab pages stay stacked in the container and overlap the selected one, and the face-recognition tab can talk to a different page from the one on screen. Switching tabs after a restore should show exactly one page, reusing what the system already restored.

Right now each start builds fresh fragment instances, including a new FaceAccessFragment, and adds them to mFragments. Tab switching hides only mFragments.get(mCurrent). It then shows the target if isAdded(), or otherwise adds it to R.id.container with no tag. After recreation the FragmentManager restores the earlier fragments into the container, but the activity knows nothing about them. They have no tag, and its list holds new instances. So the restored ones stay visible under the new ones, nothing ever hides them, and mFaceAccessFragment points at an instance that is not the one the user sees.

I'll add each fragment with its tab title as the tag, and look that tag up in add() so a restored instance is reused instead of a new one. The face fragment is assigned before add() is called, so mFaceAccessFragment needs the same lookup, with an instanceof check. Relying only on mCurrent is also fragile after a restore, because several restored fragments may be visible at once. So on every switch I'll hide every other fragment in the list that isAdded(), not just the previous one. Titles work as tags only while they stay unique, which they appear to be. A test should rotate the device on a non-first tab, switch tabs, and check that only the selected page is visible and that the face fragment reference matches the shown instance.